LocationHelper no longer compiles against the reworked location-services wrapper API. Its client factory, request factory, callback type and dialog builder have all changed shape. The helper needs to be brought in line so that location requests and the settings-resolution dialog keep working as they do today.

Right now LocationHelper reaches the client and request factories through an `instance` accessor, as in `MswLocationServices.instance.getClient(context)` and `MswLocationRequestFactory.instance.createRequest(5000L, 2500L, 100)`. It subclasses `MswLocationCallback()` as an abstract class and shows the dialog with `dialogHelper.build().show()`. The wrapper layer has moved on, probably to object-style factories with the functions on the object itself, an interface for the callback, and a `create()` method on the dialog helper. Every one of those call sites breaks.

I'll change the call sites to fit the new API rather than add compatibility shims in the wrapper, because shims would only keep the old shape alive. Behaviour must stay the same. The request arguments stay 5000L, 2500L and 100. The callback still calls `removeLocationUpdates(this)` on the first result, so each request still delivers at most once. The cancel listener still delivers `defaultThrowable`. A test should pin down that single delivery and the cancel path. Other users of these wrappers probably need the same updates, and I still need to check them.